Several hand-written binding classes (the album folder item binding, the select-image activity binding, and the loading and permission dialog bindings) each repeat the same code. Each one keeps its own dirty flag and its single bound variable. Each one also has its own copies of invalidateAll, hasPendingBindings, setVariable, onFieldChange and the start of executeBindings. The only real differences are the variable id each accepts and what it writes to its views. Fixing the pending-binding logic means touching every copy, and any new binding adds another. I want one shared implementation, so each binding only declares its variable id and its view updates. Behaviour must stay the same.

Today each of these classes extends ViewDataBinding directly. Each has a nullable field for its variable (ImageDir here, SelectImage, LoadingDialog or PermissionDialog elsewhere) and a boolean dirty flag. invalidateAll sets the flag under synchronized(this) and calls requestRebind. hasPendingBindings reads it under the same lock. setVariable returns false unless the id matches (BindingIds.IMAGE_ID here, DIR or COUNT in the others), then casts, stores and invalidates. executeBindings clears the flag, copies the field into a local and writes to the views. The classes differ only in that last part, and in onFieldChange: the observable-backed bindings set dirty and return true, while this one returns false.

I plan a generic intermediate base, VariableBinding<T>, that owns the variable, the flag and those overrides. It takes the variable id as an extra constructor argument next to the local field count. executeBindings then hands the snapshot to an abstract apply(T). The other option is to keep the code per class and share it through a static helper. That still leaves every abstract ViewDataBinding method to be overridden in each class, so subclassing is the only way to actually remove the duplication. The generic parameter also moves the cast into one place.

The onFieldChange difference is the edge case to check. The shared version will mark dirty and return true. This class passes 0 local fields to super and never calls updateRegistration, so ViewDataBinding should never call onFieldChange here. Returning true instead of false therefore probably changes nothing, but I want to confirm it. A null variable must still reach apply, so the views get cleared exactly as the existing null checks do now. The lock around the flag stays. Any other hand-written bindings with this same pattern should get the same treatment, which still needs a look across the project.

A test should pin down the following. setVariable with a different id returns false and leaves nothing pending. With the matching id it returns true and makes hasPendingBindings true. After executePendingBindings the flag is false and the views show the folder's name and the count in parentheses. Setting null clears them. For the dialog bindings, changing the observed field marks the binding dirty again.